The import block at the top of this test file is disordered. App and project imports sit in the middle of the android.* imports, in no clear order. I want the imports grouped by origin and sorted so the header is readable and matches the rest of the codebase. This is a readability cleanup only, with no change in behaviour.

Right now the android.content, graphics and os imports come first. Then NavigationLambdas, StorageProvider, HomeState, MainViewModel, the prod R class and NavControllerImpl appear in a jumbled run. After them come android.os.Process, the view imports and the widget wildcard. The android.os group is split in two by this block, which makes the header hard to scan. I plan to keep all android.* imports together. Below them go the app.* imports in alphabetical order, then the com.motorola ones, then coroutines.StorageProvider, then java.util and the JUnit imports, with blank lines between the groups.

I only reorder the imports. None are added or dropped, so resolution and the tests' behaviour stay the same. One thing to watch is the wildcard imports, android.widget.* and java.util.*. Moving them can't change which names resolve, because the explicit imports still take precedence over them. No new test is needed. The check is that the suite still compiles and passes unchanged. Other files are probably getting the same treatment.